BlurTransformation decides equality and builds its cache key from a plain sum of radius, color and sampleSize. So different settings with the same sum (radius 25, color 0, sampleSize 1 versus radius 24, color 0, sampleSize 2) count as equal and share a cache entry. Users can get a bitmap blurred with the wrong settings. Each distinct combination should be equal only to itself and get its own cache key.

Right now computeHash returns radius + color + sampleSize. The disk cache key is the four bytes of that sum, equals compares the sums, and hashCode is the sum. Addition loses information, so any two parameter sets with the same total collide. Glide would then treat two different blur requests as the same transformation and reuse a cached result. Swapping the sum for a better mixing hash would not be enough, because a 4-byte hash can still collide.

The fix is to stop hashing for identity. The key becomes the three ints written in order into a 3 * Integer.BYTES buffer. equals compares each field directly. hashCode uses the (radius * 31 + color) * 31 + sampleSize pattern, which only needs to agree with equals. Order matters in the key, so swapping two values gives a different key. The key is still computed once, which holds because the fields are vals. CoverMaskTransformation has the same sum-based flaw in equals and in its disk key, so it needs the same treatment. Tests should check that parameter sets with equal sums are unequal and produce different updateDiskCacheKey bytes, and that identical parameters stay equal with equal hash codes.